CommonItemView rows can show text and a drawable beside the right-hand text, but they cannot show an icon at the start of the row. Some screens need a leading icon on a row. Callers should be able to set that icon, clear it, or leave it off. Rows that never use an icon must look exactly as they do today.

CommonItemView is a BaseLinearLayout. Today the only icon support I can find places a compound drawable on mRightTextView, either before or after its text, with 6dp padding. Nothing puts an image at the leading edge of the row. I could reuse compound drawables on a left-side text view, but that ties the icon to the text's layout and makes it hard to reach for sizing or tinting. I'll use a real ImageView instead. It is created lazily in getItemIcon() and inserted at child index 0 with WRAP_CONTENT params. That way rows that never ask for an icon get no extra view, and their layout stays the same. The getter is public so callers can adjust margins or scale type themselves.

setItemIconWithDrawable sets the drawable and shows or hides the view. A null drawable makes it GONE, so clearing the icon leaves no blank gap. One edge case: calling with null on a row that never had an icon still creates the hidden ImageView. That is harmless but worth knowing. Index 0 is only the start of the row if the row lays out horizontally, so I need to check that this view's orientation and its inflated children expect that. Tests should check three things: the first call adds exactly one child at position 0, repeated calls reuse the same view, and passing null hides it.